The risk control data model sometimes loses newly created positions. When a position arrives while the UI is handing off the pending batch, it can fail to reach the listeners, or the update flag can be missed. New positions must reliably reach every listener, with no entries dropped and no duplicates, even when positions are created on a different thread from the one notifying the Swing UI.

Right now, when a new position is created, it is added to `newPositions` with no locking, probably from a feed thread. On the Swing thread, `fireNewPositionEvent` copies that collection into a temp list and then clears it, also with no lock. An add that lands between the copy and the clear is wiped out and never delivered. `ListenThread` polls the plain boolean `updateNeeded`, which other threads probably set, so without volatile it may never see the change. It also resets the flag only after calling `invokeLater`, so a position flagged in that window can be missed.

I'll synchronize on `newPositions` in both places: around the add, and around the copy and clear, which become one atomic step. I won't swap in a concurrent collection, because the copy and the clear still have to happen together. I'll mark `updateNeeded` volatile and clear it before scheduling the runnable. A flag set after that point then triggers another round rather than being lost. The early `size()` check stays unlocked. That is harmless because an empty copy just notifies with nothing, though a stale size could delay delivery to the next poll. A test should create positions from several threads while events fire and check that each one reaches listeners exactly once.